When a member opens their own booking to change it, presses Cancel while the server can't be reached, and then edits the end time and submits, the submission must be saved as a change. It must not be saved as a cancellation left over from the failed attempt. Nothing pins this down today, so a failed cancel could quietly turn the next edit into a cancellation.

The booking form opened from an availability slot serves both purposes. Cancel and Submit share the same screen and booking. I suspect a risk that pressing Cancel records a cancel intent, such as a status on the request, before the server call. If that call fails, the intent could linger, and the next Submit would send a cancellation instead of an edit. I am not changing production code here. I only want a test that fixes the expected behaviour so any such regression shows up.

The test sets up booking 2 as owned by user 102. It opens it from row 10 of tomorrow's slots and waits for the end time to read 12:00. It stops the fake server, presses Cancel, waits for the spinner, and restarts the server. After restarting, I fetch booking(2) again and set UserId again, since a restart probably resets the stored data. Then I pick 13 as the end hour and submit. I assert the edit-success message appears, StatusId is still 1 and EndHour is 13.